The rank diploma presenter has fallen out of step with the shared certificate presenter contract, the data store's gate URL accessor and the analytics event names, so it no longer builds. It needs to match them again while keeping the same diploma title, file name, image URL and show event.

Right now RankDiplomaPresenterImpl overrides title and fileName as read-only properties with getters. fetchImageUrl joins DataStore.gateBaseUrlGateOff() with urlSuffix, with nothing between them, so the suffix has to supply any separator. onShow calls GAEvents.logDiplomaShow(). The base presenter now declares the title and file name as functions. Kotlin will not let a property override a function, so these overrides have to become function overrides. I can't keep the properties and adapt around them, because the base class sets the contract. The data store accessor and the analytics method have also moved to new names, and I follow those rather than add aliases.

The behaviour must not change. The title still comes from R.string.label_diploma, the file name is still "diploma.png", and the URL is still a plain join with no separator added. Nothing else in the class needs to change. Other certificate presenters that extend the same base probably need the same conversion, and I should check them. A test should pin down the title, the file name, the exact concatenated URL for a given suffix, and that showing the diploma fires the renamed analytics event.